In ExchangeGiftInvoker's gift-list parsing, the local variable holding the "hitTime" text is named giftHiTimeStr. That looks like a typo and does not match the tag it reads or the setHitTime call it feeds. Give it a clear, matching name so the parsing code reads consistently. Behavior must not change.

Inside the loop over gift elements, the parser reads id, giftName, giftShape and hitTime. The hitTime text goes into a local called giftHiTimeStr, and that value is later parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and passed to gift.setHitTime. Its siblings are named after their tags (giftNameStr, giftShapeStr). This one has a dropped letter and a "gift" prefix that the tag itself lacks. I am naming it hitTimeStr so it follows the tag and the setter directly.

This is a purely local rename, done in the same spirit as the other naming cleanups going on: capitalised parameters and locals, and cryptic names like longe or bdi. I need to update both the declaration and its single use in the sdf.parse call, and nothing else. The XML tag string "hitTime", the date pattern and the exception behavior all stay as they are. Existing parsing tests, if any, should still pass unchanged. A useful check would feed one gift element with a known hitTime and assert the resulting Date.